The injection bases for the activities (ContactUsActivity, HomeActivity, SettingsActivity and others) cast values from the app component's providers to types the providers already return. This adds noise and an import kept only for the cast. The redundant casts and that import should go, with no change in behaviour.

In the injection method of Hilt_ContactUsActivity, the value from component.appComponent.dependencyProvider.get() is cast to DependencyProvider, and the one from userRepository.get() is cast to UserRepository before it is assigned to contactUsActivity.userRepository. The repository.UserRepository import seems to exist only for that cast. Dropping the casts still compiles only if those provider fields are typed with their element types. I infer that from the same cleanup in the sibling bases, but I still need to confirm it against the AppComponent declaration. If a field is a raw Provider, removing the cast would break compilation.

I am keeping the unused local dependencyProvider and the signatureHelper line exactly as they are, because this is a cleanup, not a change in behaviour. The same edit applies to the other Hilt_* bases, whether they use dependencyProvider or dependencyProviderProvider. The check that matters is a clean compile, followed by confirming that userRepository and signatureHelper are still injected when the activity is created.